When I delete the last remaining message in the outbox, it stays visible in the list even though it is gone. Once the outbox is empty, the list should show it as empty, so users can tell the delete actually worked.

In the async callback, when a LoadMessagesAT finishes, the code only calls notifyDataSetChanged on the NewMessageAdapter behind healthListView if DataModule's outbox data is non-empty. A DeleteMessageAT completion reloads the outbox from scratch. So deleting the final message produces an empty reload, the guard skips the notification, and the RecyclerView keeps drawing the stale row. The guard treats an empty result as "nothing to do", but an empty result is a real state change.

The fix is to drop the size check and always notify the adapter after a load. The adapter probably reads the outbox list directly, so notifying on an empty list should render zero items. I still need to confirm that getItemCount handles an empty list cleanly. A test should delete the only message and check the list shows no rows, and should also check that non-empty reloads still refresh.